Some of the code carries needless noise that static-analysis tools flag. There are String.format calls with no format arguments, and asset file names are built in a roundabout way. The same file names should be passed directly, so the code reads cleanly and the warnings go away. Runtime behavior must not change.

In Common, the data loader opens its asset with this.getAssets().open(String.format("data.csv")). LoadIconDataData builds a local filename from String.format("icon.csv") and then passes that to GetCsvFileData(filename, 0). Neither format string has any specifiers or arguments, so String.format just returns the literal. The wrapper adds a call and invites lint warnings, and it suggests formatting happens when it doesn't. I'll pass "data.csv" and "icon.csv" as literals. I'll drop the temporary in LoadIconDataData because it serves no other purpose. The SJIS reader setup and the 0 argument to GetCsvFileData stay exactly as they are.

This belongs to a wider cleanup of the same kind. The others are redundant casts on findViewById results and on the listener, needless boxing with Integer.valueOf, temporaries that are only returned, and imports that become unused. The only edge case is a literal containing a '%', which String.format would have interpreted. Neither name has one, so the resolved strings are identical. A check only needs to confirm that the data rows and the icon list still load the same as before.